The widget factories keep their AppPrefs instance in a field named "settings", but what it holds is the app's preference object, and the name reads oddly next to AppPrefs. Rename it consistently in the agenda and list widget factories so the code says what it means and reads the same everywhere. Widget behaviour must not change.

Right now AgendaRemoteViewsFactory has an AppPrefs field called settings. The constructor sets it and uses it to read isFormatDescriptionsEnabled. The data-loading path reads getWidgetFontSizeAgendaAppointments and getWidgetFontSizeAgendaDates through it. The list widget factory uses the same field name for isShowCheckboxesListWidget and getWidgetFontSizeList. Since the type is AppPrefs, prefs is the clearer name. It doesn't suggest a separate settings abstraction, and it keeps both factories alike. I'll rename the field in both files together so they stay in step.

This is a rename and nothing else. Every read goes through the same getters as before, called at the same points, and the AppController construction and the fallback appWidgetId of 0 stay untouched. The field is package-private in the agenda factory, so other classes in the package might reference it. I still need to search for outside uses of settings before I'm done. No new test is needed beyond a compile and the existing widget checks confirming that font sizes, description formatting and checkbox visibility come out as before.